The monthly study report card no longer builds. The stats model it binds to is no longer nested in the monthly report state class and now lives in the monthly report package as its own type. The base binding it extends, its view fields and the model's getters have also been renamed. This binding still uses all the old names. It needs to follow those renames so the project compiles again. The card must keep showing the same figures in the same places, with the same backgrounds, and still update only the affected view when one value changes.

Right now StudyReportBinding extends IncludeOtherDataForMonthlyReportBinding. setVariable accepts only variable id 5, casts the value to MonthlyReportState.MonthlyStudyStats and passes it to setItem. setItem stores it in a field named item and sets 0x1000. executeBindings copies that field into a local, reads each ObservableField through a getter such as getVideoDuration, getFinishSeeText, getArticleNumText or getExamRateText, and registers it with updateRegistration under a fixed index. It then writes to dataTextF through dataTextQ, each under its own dirty mask. The four dividers, dividerFirst through dividerFourth, get their rounded F8F8F8 backgrounds in the same static block as the two cards.

None of that matches the model and base class any more. The stats type is now a top-level MonthlyStudyStats in the report.monthly package. The base class is now MonthlyReportOtherDataBinding, and its protected item field is mItem, the same m-prefixed form the sibling binding LearnTaskItemBinding is moving to. The inherited view fields are renamed as well: the text views become valueText10 through valueText21 and the dividers become dividerView1 through dividerView4. On the model, several getters have new names: the duration getters gain a V2 suffix, getFinishSeeText becomes getFinishVideoCount, getArticleNumText becomes getArticleAverageCost, and getExamRateText becomes getExamAverageScore. Each of these is a hard compile error here.

I'll rename in place. The only other route would be to keep the old names alive with aliases or a shim subclass, but that spreads two vocabularies across the report code for no benefit. The file's own comments explain what has to hold: each view is written only under the same mask as its read block, and the two masks must match, or a view gets the default 0 or null. So I won't touch any mask, any updateRegistration index, the 0x1000 flag in setItem, or the id 5 check. Only the identifiers change. The locals such as ArticleNumValue and FinishSeeTextValue keep their old names. They are harmless, and renaming them would only blur what actually changed.

The risky part is the view mapping, because the new names don't follow the old order. dataTextF goes to valueText21, dataTextH to valueText10, dataTextI to valueText14, dataTextJ to valueText13, dataTextL to valueText12, dataTextM to valueText17, dataTextO to valueText19 and dataTextQ to valueText16. I have to match each pair by the layout position the old field filled, not by alphabet, and the setTag(null) calls in the constructor have to use the same names. The dividers map first to 4, second to 1, third to 3 and fourth to 2. All four get the same background, so a mistake there wouldn't show, but I'll keep them consistent anyway. I also still need to check that the constructor's bindings indices line up with the argument order of the new base class.

The getter renames need care too. getArticleAverageCost and getExamAverageScore have names that describe different things from the article-count and exam-rate text they replace. I need to confirm in MonthlyStudyStats that they return the same ObservableField the card showed before, and not some new metric that merely has a similar name.

A test should bind a MonthlyStudyStats and check that every text view shows the expected field. It should change a single observable and confirm that only its view rebinds, and call setItem with null without crashing. It should also confirm that setVariable returns true for id 5 and false for any other id, and that the divider and card backgrounds are applied on the first pass.